EpisodeDTO.equals throws a NullPointerException when the other episode has a null content id, episode, group id or video type. Those fields default to "", but a setter or the JSON can still store null, so comparing such an episode crashes instead of returning an answer. Equality should tolerate nulls, with two nulls counting as equal. Also, equals is overridden without hashCode, so equal episodes can land in different buckets in hash-based collections and sets. Episodes that compare equal under the case-insensitive rule need to behave consistently there as well.

Today equals takes the other episode's contentId, episode, groupId and videoType and calls equalsIgnoreCase on each, passing this object's value as the argument. A null on this side just yields false. A null on the other side dereferences null and throws. The class comment already admits that nulls can come in through setters or JSON, so this is reachable. If the four-way match fails, equals falls back to super.equals, which is identity. There is no hashCode override, so the equals/hashCode contract is broken for HashSet and HashMap.

I'll add a small null-aware helper for the case-insensitive comparison: both null means equal, one null means not equal, and otherwise equalsIgnoreCase. The four checks keep their structure and the identity fallback stays. For hashCode, lowercasing the string and hashing it is the obvious approach, but equalsIgnoreCase compares each char by folding to upper case and then lower case. A plain toLowerCase can disagree with that, and it is locale-sensitive. So I'll fold each code point with Character.toUpperCase followed by Character.toLowerCase, combine them with the usual 31-multiplier, and map null to 0. Strings that equalsIgnoreCase treats as equal should then hash alike. The identity fallback never affects this, because identical objects trivially share a hash.

Edge cases are null versus "" (these should not be equal), both sides null, mixed-case values, and characters outside the BMP, which is why I step through code points rather than chars. I also need to update the class Javadoc and the equals Javadoc, since equals no longer depends on non-null fields and hashCode is now overridden. Tests should cover: equals returns true, without throwing, when both episodes have null fields; equals is false when only one side is null; equality is symmetric; and episodes that differ only in case are equal and share a hashCode, so a HashSet holds them once.